The send-message fragment for a team chat does not build against the support, data-binding and RxJava APIs the project uses. Its setup of binding, image list, photo picker dialog, permission requests, empty-input warning and submit call goes through members with short, unclear names (`a`, `b`, `c`) that those libraries do not expose. Its import of the storage-permission checker also probably points at the wrong package. The screen should compile and behave as intended: bind the layout, show the horizontal image strip, open the picker, ask for camera or storage permission, warn on empty input and submit the message. Subclasses also need to be able to customise its title bar.

Right now the fragment inflates `fragment_send_msg` and binds it with `e.a(view)`, imported as `android.databinding.e`. The image strip gets its layout manager and adapter through two calls both named `a` on `binding.rlvImg`. The picker dialog is built with `builder.b(rootview)` and then `builder.c()`. Permission requests go through `getPermissionHelper().b(...)` followed by `.a(...)` with an `Action1<Boolean>`. The empty-input Snackbar ends in `.a()`. The submit observable from `TeamMessageController.submitTeamDetail` is subscribed through `.b(...)`. It is unclear what these names mean, and none of them match the public `DataBindingUtil`, `RecyclerView`, `AlertDialog.Builder`, `Snackbar` or RxJava `Observable` methods. That is why this file does not build.

The fix is to call each API by its real name, choosing the member whose meaning fits the context. `DataBindingUtil.bind(view)` returns the generated `SendMsgBinding` from an already inflated view. `setLayoutManager` and `setAdapter` go on the RecyclerView. `setView` and `show()` go on the dialog builder. `show()` goes on the Snackbar, and `subscribe` goes on both observables. For the dialog, `show()` matters, not just `create()`: the code calls `dialog.dismiss()` from the camera and album buttons, so the dialog has to be visible already. For the submit call, `subscribe` returns the `Subscription` that `addSubscription` expects, so the request is still torn down with the fragment. For the permission helper I'll use `request(...)`. I still need to confirm that this is the helper's real method name and that it returns an Observable of Boolean.

I considered adding small wrappers or static helpers that keep the short names, but that only hides the problem and leaves every other screen with the same confusion. Other screens already move to the plain names: the patient info fragment now uses `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>)`, the new karte screen uses `DataBindingUtil`, and the new karte and questionnaire screens use `setLayoutManager`/`setAdapter` directly. Following the library names keeps this file consistent with them.

The permission checker's import moves to `com.sellarel.doctor.util.StoragePermissionChecker`. I should check that its `STORAGE` and `CAMERA` constants keep the same meaning after the move, and that no other file still imports it from the permission package. `initActionBar` becomes protected so a subclass can adjust the title and right-hand action. Anything that overrides it should call through or fully replace the lookup of `actionbar_title` and `actionbar_right`.

Behaviour should otherwise stay as it is. The album path still asks for storage permission and the camera path still asks for camera permission inside `takeCamera`. Only when `granted` is true does either path continue. Empty input still shows `send_msg_not_null_2` with `LENGTH_SHORT`. The picture keys are still joined with commas, and no pictures gives "". `patientId` still comes from the `typeSyncId` argument. I also need to keep an eye on the `DispatchSubscribe` subclass: its `onNext(Object data)` must override the real Subscriber callback, not a method with an unclear name.

A test should pin down the following: the fragment compiles and inflates with a non-null binding. The image RecyclerView is horizontal and has the adapter attached. Tapping the picker opens a visible dialog that the camera and album buttons dismiss. A denied permission does not open the camera or album, and a granted one does. Sending with empty input shows the Snackbar and makes no network call. A successful submit reaches `onNext`, and the subscription is released when the fragment is destroyed.